The UPnP browsing code is hard to follow because its names do not say what the values are. The fragment's factory takes a container id under the name "compareWithId". The browse method's parameters are called "which", "res" and "mediaList", and the callback stores its lists as "results" and "out". A reader cannot tell which list gets containers and which gets items. Names that say what each value holds are wanted, with no change in behaviour.

Right now UPnPFileListFragment.newInstance stores its argument under containerIdKey, so the value is a container id even though it is named compareWithId. browseDirectory takes which, res and mediaList and hands them to BrowseCallback. The callback keeps them as results and out, adds each DIDL container to results, and adds every item, even one without a URL, to out. The comments in both classes have to spell out that containers go to res or results and items go to mediaList or out, which shows the names are not doing their job. I will rename the values for what they hold: containerId, folders and files. I will also rename the local Browse variable b to callback. BrowseCallback's constructor parameters, fields and class comment need the same rename so the two files read alike.

This is a pure rename, with the same argument order and the same null check on getUpnpService. While I am at it, I will fix the thumbnail fields in UPnPDeviceListAdapter. They are called thumbnailPadding and thumbnailSpacing but are passed to ThumbnailDrawable as a corner radius and a border width. I will rename them cornerRadius and borderWidth and update IconLoadListener to match. Their values do not change, and borderWidth is still forced to 0. Since nothing in behaviour changes, a test should simply check that a browse still puts containers in the first list and items in the second.